The parameter names in the conversation layer's getAnswerList and saveFile calls don't match their meaning, and they differ from layer to layer: id/itemId, keyword, token, fileName, type. The second argument to saveFile is really a content type, and getAnswerList takes a question id and a group id. Readers misread what to pass. Names should be consistent and accurate everywhere, with no change in behavior.

Right now ConversationModel.getAnswerList takes id and itemId. The contract interface already calls them questionId and groupId, but the presenter passes questionId and keyword. saveFile is named token in the model, fileName in the presenter and type in the contract. In CommonService it's file_Type, bound to @Field("Content-Type"). The File parameter there is called fileName. Its Javadoc lists fileName and file_Type. So the second saveFile argument is plainly a content type, and "token" and "fileName" are wrong labels.

I'll use questionId/groupId and file/contentType in the model, presenter, contract and service, and update the Javadoc tags to match. The presenter comment still says "Uploads the file under fileName", which now refers to nothing; it should probably be reworded. Only names change: argument order and the @Field keys stay as they are, so requests are identical. Call sites of the presenter methods probably pass a file name or keyword today, and I need to check that they supply a content type and a group id. A test should confirm the arguments reach CommonService unchanged and in order.